The background-work and purchase code reaches for its own private copies of common helpers: a local logger wrapper, a local null-tolerant equality check, and two differently named lookups on one class that both turn a purchase type into its store string. Each does what a shared utility or the WorkManager `Logger` already does. Having copies means log output can drift from WorkManager's tags and levels, and callers can disagree about equality or type strings. All of this code should use one logger, one equality helper and one type-name mapping, with unchanged behaviour.

`MultiTaskRunnable` is a switch over small jobs. One updates the constraint-proxy components from intent extras. Two ask a bound billing service for a bundle and check its `RESPONSE_CODE`. Two handle the worker future inside `WorkerRunnable`. Every log call in it goes through `Logger3.get()`, with tags such as `ConstraintProxyUpdateReceiver.TAG` and `WorkerRunnable.TAG`. The response-code checks use `Equality.areEqual`. The SKU details query gets its type string from `Registry.skuTypeName`. Elsewhere, `BillingServiceConnection` gets the same kind of string from `Registry.typeName`. That is two names on one class, probably for the same mapping, and it is the clearest sign the helpers have grown up in parallel.

The plan is to send every call to a single owner. Logging goes to `androidx.work.Logger`, which WorkManager code uses anyway. That way tags made with `tagWithPrefix` and the level filtering configured for WorkManager apply to these messages too. Equality goes to `EqualityUtil.areEqual`, which the EGL code in `TaggedHolder` and the new `Defaults.contains` also use. The purchase-type string goes to `ReflectUtil.purchaseTypeName`, shared by both billing call sites. I write the logger fully qualified at each call site. This probably avoids a clash with another class of the same simple name in the package. Adding an import, or keeping `Logger3` as a thin forwarding wrapper, would leave the ambiguity, or the duplicate, in place.

The levels stay as they are. Debug for "Updating proxies" and "Starting work for", error for the null result and the thrown exception, info for cancellation. The exception objects (`e4`, `e5`) still go in as the throwable argument. I need to check that the overloads on `androidx.work.Logger` take a throwable for `info` and `error`, so nothing is silently dropped. In `RemoteWorkerService` the old `log(TAG, msg, new Throwable[0])` becomes a plain `debug(TAG, msg)`, and `Logger3.tag` becomes `tagWithPrefix`. The `TAG` constants in `WorkerRunnable` and `ConstraintProxyUpdateReceiver` probably need the same treatment, and that still needs a look.

The equality swap has to keep its semantics exactly. The comment states that only a boxed `Integer` zero counts as success. So `EqualityUtil.areEqual` must accept a null on either side without throwing, and otherwise defer to `equals`. Then a `Long` zero, a missing key or a null bundle value behaves just as before. The type-name swap has to return the same string for every `skuType` that either `Registry` method handled. The two may have differed, so I will compare their mappings before I remove them.

Nothing else in the switch moves. The null-result branch still returns without touching `wrapper.result`. The `finally` still calls `onWorkFinished` for every outcome. The proxy toggling through `PackageManagerHelper.setComponentEnabled` is unchanged. Once every caller is moved, `Logger3`, `Equality` and the two `Registry` methods can go, and I will search the project for anything still calling them.

A test should pin down a few things. Each worker path logs at the same level under the same tag, and carries the exception where one exists. The proxy-update message includes all four flags. The SKU details request passes the same type string as before for each purchase type. Both response-code checks treat an `Integer` 0 as success, and treat any other value, including null, as failure by posting the error task.